The profile screen's view binding exposes its child views under single letters: b, c, d, e, f, g, h, i and j. Nothing ties these to the layout ids, so code in the profile fragment has to be read against the binding class to learn that binding.g is the view pager or that binding.i is the status-bar background. That makes the fragment hard to read and easy to break, for example by handing the wrong view to setViewHeight. Each field should instead carry the usual camel-case name of its layout id. Behaviour should not change.

The binding class has nine public final fields besides rootView. Each is one letter, and the letters do not even follow the order of the layout. The constructor takes them in the order b, c, f, e, d, g, i, j, h. In bind, the same letters are used as locals: each view is looked up with ViewBindings.findChildViewById under its id, and a null result breaks to missingId. The id strings are the only readable link. Today app_bar maps to b, collapsing_layout to c, header_view to f, header_space to e, tab_layout to d, view_pager to g, status_bar_bg to i, title_view to j and black_view to h.

The fix is to name each field after its id the way view binding normally does: appBar, collapsingLayout, headerView, headerSpace, tabLayout, viewPager, statusBarBg, titleView and blackView. I considered adding the readable names as extra fields next to the letters, the way ActivityPromoteBinding keeps both e and payBottomView for one pay bar. I do not want two names for one view, though, and that aliasing is going away there as well. So this is a plain rename. The constructor parameters, the locals in bind and the final constructor call all get the same names.

Order matters most here. The constructor's parameter order is b, c, f, e, d, g, i, j, h, and I keep that order while renaming, so each slot gets the name of the view bind actually passes into it. Everything lines up only if each lookup keeps its own id: header_view goes into headerView, the fifth slot is tabLayout and not headerSpace, and so on. If I renamed by letter position instead of by id, the code would still compile for same-typed fields. headerSpace and statusBarBg are both plain View, and a swap between them would quietly set the wrong height. The types stay as they are, and so does the missingId path with its NullPointerException message.

Every caller has to move with this rename. ProfileFragment uses binding!!.i, e, c, b, j, g, d, h and f. Those become statusBarBg (its height is set and alpha is 0f), headerSpace, collapsingLayout (for minimumHeight), appBar (for the offset listener), titleView, and viewPager (the adapter, the TabLayoutMediator, and the adapter-null check in the work-tab select). tabLayout, blackView and headerView change the same way. The fragment also reaches into blackView.binding.b and .c, so the binding of the black view needs the same treatment; those look like textBlackBlock and textBlackBack. The personal level and promote bindings are getting the same cleanup. Any other reference to these letters elsewhere in the project still needs a look, because Kotlin will only complain at compile time, and any missed reference will fail the build.

Nothing here touches runtime logic. The same ids are looked up in the same order, and the same views land in the same object. The only risk is a mismatch between a name and the view it holds, and only a compile or a run catches that.

A test should inflate the fragment layout, call bind, and check that each named field is the view whose id matches its name. For example, viewPager.getId() should be R.id.view_pager and statusBarBg.getId() should be R.id.status_bar_bg. It should also check that a layout missing one of these ids still throws the "Missing required view with ID" error.